The 上移 and 下移 buttons on a booklist's book rows reorder items through their own inline helper. They do not use the shared neighbour-move action, and that action itself handles the downward move differently from the upward one. Both buttons should reorder through one consistent path, so moving a book up or down behaves the same wherever it is triggered.

Right now `BooklistBook` calls a private `swap` that fires `addItemToBooklist` twice, giving each book the other's position. `NeighborItemAction` exists to do exactly this. It picks the previous item for mode 0 and the next item otherwise, then launches a coroutine in a scope typed as `chapter.ChapterCallbacks`. However, its downward branch builds a `SwapPositionsCoroutine` instead of the `UpdatePositionsCoroutine` used for upward moves. I'll point both buttons at `NeighborItemAction` (mode 0 for up, 1 for down) using the composable's `scope`, which still needs a look to confirm it is a coroutine scope in this function. Then I'll delete `swap`, make both branches use `UpdatePositionsCoroutine`, and correct the scope and function types there.

The action indexes `getItems()` at `index - 1` or `index + 1` without checking. The existing guards (`index > 0`, and `index in 0 until size - 1`) must stay, so the first row never offers 上移 and the last never offers 下移. The coroutine probably calls `addItemToBooklist` from Java, so `BooklistViewModel` needs a static `$default` entry point that leaves note and onResult at their defaults.

A test should pin down that each button re-adds both books with exchanged positions against the correct neighbour.